KTCommonDialog, the Kotlin bottom-anchored dialog, still depends on imports that don't resolve: a DialogViewBinding type under a bare binding package, and ScreenUtil from the IM library's utils. Because of this the dialog and its subclasses don't compile. It should build against the project's standard view-binding type and shared screen utilities, with no change to the dialog's layout behaviour.

Right now KTCommonDialog bounds its type parameter T by DialogViewBinding from a bare binding package. It sizes the content view with ScreenUtil.getScreenWidth(context) from com.obterex.teamup.library.im.utils, and the height is WRAP_CONTENT. Other classes are being moved off the same dead references. The Java CommonDialog and the video preview activity are switching from that ScreenUtil to UIUtil.getScreenWidthPx and UIUtil.getScreenHeightPx. VoiceGameActivity is replacing a set of bare-package imports with project paths. I'll do the same here and not invent a local shim. I'll bound T by androidx.viewbinding.ViewBinding and read the width from UIUtil.getScreenWidthPx(context).

Widening the bound to ViewBinding should still accept generated bindings. I still need to check whether any subclass or the body of this class relied on members that only DialogViewBinding had. The layout rules stay as they are: full width, wrap-content height and the CENTER_HORIZONTAL rule. A quick check that a subclass dialog compiles and still spans the screen width is enough to confirm it.